Two history screens break on data the app can really produce. When a logged exercise in a history entry has a repetition but no weights, sorting that exercise's history by weight fails instead of treating the missing weight like the others. And the workout-finished screen, opened for a workout that has no stored history yet (a first run of Fran, say), fails to build its run list. It should show an empty list. Both should behave normally, because people hit them on ordinary use. The history tests should pin down both cases so they stay fixed.

In HandleExerciseHistory, the weight comparator already guards against a null ExerciseRepetition. It then iterates getWeights() without checking it, so an entry whose repetition was built with only reps and null weights throws during the sort. HandleWorkoutElementHistoryList takes the list straight from HistoryWorkoutDataHandler.get(workoutName). Its own comment warns that the list may be null and that the sort methods clone it without a null check. A workout that has never been logged therefore trips over a null list when the finished screen opens its history dialog.

For the weights, I add a null check on getWeights() next to the existing repetition check, so a missing weight counts as 0, the same as a missing repetition. I don't reshape the comparator. I considered normalising weights when entries are stored, but entries already stored can still lack weights, so the guard belongs where the value is read. For the history list, I substitute an empty ArrayList when the handler returns null. I could have guarded every sort and adapter call instead, but one substitution at construction removes the null from all later paths. The list still goes unstored in that case, so a later removal has nothing to remove anyway. While I'm in these comparators, I'm fixing the null-time branches that return 1 when both sides are null. That breaks the comparator contract and can make Collections.sort complain once several incomplete entries sit together, so both-null now returns 0.

This file holds the tests. In the existing Pull-ups history test, I keep the dialog that tapRow returns. I replace one stored entry's repetition with reps 21 and null weights, tap the weight column heading (textColHeading3), and assert that column 3 reads "0", "---", "0". That fixes both that the sort no longer throws and what the unweighted rows show.

I also add a test that starts the app, puts a clone of Fran into ApplicationState, and sets up WorkoutFinishedActivity through Robolectric. A personal-best dialog may appear first. I detect that because its layout lacks list_image_text, dismiss it with the positive button, and idle. Then I assert that the run-list adapter has count 0. Other tests changing alongside cover related null paths in editing: Set Weight with an empty field, and a rest set on a timed exercise.